The car-of-interest card has fallen behind the shared common UI library. It still calls the old placeholder modifier for its loading state, and it sets modifiers on the image and button data in a way that no longer builds cleanly. Its onAction callback also signals which link was tapped with a bare true/false, so callers have to remember that true means classifieds. Please bring the card in line with the current common APIs and have it report the tapped link as an explicit, named kind (brand-new preview or classifieds), so impression handling downstream stays readable.

Right now CarOfInterestListItem draws its title, price and preview label with the `loading(isShow = item == null)` modifier extension, so each field shows a placeholder until data arrives. The image and the classifieds button are built from SahiAsyncImageData and PrimaryButtonData, and their modifiers are assigned inside `apply` blocks through a bare `modifier = ...`. The two private handlers call `data.onAction` with the path first and a Boolean second: `onClassifiedsClicked` passes `classifiedsPath, true`, and `onPreviewClicked` passes `brandNewPath, false`. That Boolean is the problem. Its meaning is held only by a KDoc line, and nothing at any call site shows which value stands for which link.

For the placeholders, the common extensions now provide `shimmer(enable = ...)` in place of `loading`. I swap the import and the three call sites and keep the same `item == null` condition, so placeholders appear and disappear exactly as they do now. I put the shimmer at the same spot in each modifier chain, before `defaultMinSize`. On the preview label it also stays after `clickable`, and the `defaultMinSize` after it keeps the empty label at its minimum width while loading. For the `apply` blocks I write `this.modifier`. Inside `apply`, a bare `modifier` can probably resolve to some other `modifier` in scope instead of the data object's property, and a local declaration takes priority over an implicit receiver member. Qualifying it makes the target unambiguous. The same fix is going into the other cards that set these properties, so the module stays consistent.

For the callback, I could rename the Boolean or wrap it in a named argument. But onAction is a lambda property, and function-type parameters are not named at the call site, so that would only move the explanation into a comment again. A two-value enum, BrandNewImpressionLayoutType with BRAND_NEW and CLASSIFIEDS, carries the meaning in the type itself. It also leaves space for a third layout type later. I pass the type first and the path second. The changed argument order means any caller still written against the old signature fails to compile, rather than quietly swapping values.

The null handling stays as it is. `onPreviewClicked` still does nothing when the item is null or has no `brandNewPath`, so tapping a blank or loading label stays harmless. `onClassifiedsClicked` still forwards `classifiedsPath` without checking it. The declared type of `onAction` on the item model has to change to take the enum first. Every place that builds a CarOfInterestListItem and supplies onAction probably needs updating as well. I still need to check which of them branch on the old Boolean. The KDoc on both handlers gets rewritten to describe the layout types.

Tests should check that pressing the classifieds button calls onAction with CLASSIFIEDS and the classifieds path. A tap on the preview label with a brand-new path should produce BRAND_NEW and that path. A tap on a null item, or one without a brand-new path, should not call onAction at all. A UI test can also confirm that the title, price and preview tags still render while the item is null.